When a memo is sent from the memo dialog and the server reports success, the copy saved to the local database is built by reading the text field again inside a background coroutine. By then the field may have been cleared or edited, so the stored memo can differ from what was actually sent. The saved local memo should always match the message that was sent.

Right now the dialog reads memoText.text once to build the Base64-encoded memoMsg for the request body. It reads it again only after the server reports success, inside mScope.launch under withContext(Dispatchers.IO), to build the Memo row. The nearby comment claims the insert always sees the text from before it is emptied. That claim depends on timing: memoText.text = "" runs on Main after the IO block returns, but nothing stops the user from editing the field while the request is in flight. Reading a view from the IO thread is also doubtful in itself. So the local row can end up holding something other than what went to the server.

The fix is to take the string once, as a local message, before encoding, and use that same value for memoMsg and for the Memo insert. I'm not adding locking or delaying the clear, because a captured immutable string already removes the race. I'll reword the comment so it says the saved memo is the message as sent, whatever the field holds by then. Failure behaviour stays as it is: no local row, and the typed text is kept. A test should type a memo, change the field before the success response arrives, and check that the stored Memo text equals the original message.